In the push notification handler, the ringtone variable for messaging is named `soundUri2`, right next to `soundUri` for incidents. The two names say nothing about which ringtone each holds, so it is easy to pass the wrong sound when playing a notification. The messaging variable should have a name that states its purpose. Notification behaviour must not change.

Right now the handler builds two URIs from the logged-in agency's settings. `soundUri` comes from `getIncidentRingtone()` and `soundUri2` comes from `getMessagingRingtone()`. When `flagPreference == 0` it plays `soundUri2` with the messaging duration, and otherwise it plays `soundUri` with the incident duration. The logic is correct. The trouble is the numeric suffix, which hides which ringtone belongs to which branch. A reader has to trace back to the getter to check that the messaging branch really uses the messaging tone.

I'll rename `soundUri2` to `messagingSoundUri` and update its one use in the `flagPreference == 0` branch. It is tempting to also rename `soundUri` to something like `incidentSoundUri` for symmetry. I'll leave that alone to keep this change narrow, since once its partner has a clear name, `soundUri` reads well enough. The variable is local, so nothing outside this method is affected, although a quick search for other `soundUri2` references in the method is still worth doing. A test should confirm that `playRingtone` still gets the messaging URI and messaging duration when `flagPreference` is 0, and the incident URI and duration otherwise.